Several Robolectric tests build TabActivity directly, so they never go through the app's real start-up path the way a user does. That path's behaviour goes untested, and the tests may depend on state it would set up. The tab screen in these tests should be reached the way the app itself reaches it.

Right now, tests in ShopTest, MyOrderTest, FilmTest, FoodTest and TabsTest each build TabActivity with Robolectric.buildActivity(TabActivity.class).setup().get(). That puts the tab activity on screen on its own, with nothing launched before it. Whatever the real start-up does before handing over to the tabs never runs. So these tests skip it, and they may also miss state or intents it supplies. The AppTest base class probably already has helpers for this. startToTabs() likely drives the launch until the tabs start, and open(...) likely returns the activity as a TabActivity. I need to check both in AppTest. I'll use them rather than write a new per-test builder, so every suite reaches the tabs the same way.

Every test that built TabActivity directly gets the same one-line replacement. In the files where Robolectric is no longer referenced, I drop the import. In FoodTest and TabsTest I still need to check whether other uses keep it. The tests' assertions don't change. What they should confirm is that the start-up path reliably ends on TabActivity. The later steps then check that it behaves as before, e.g. waitUntil on eight_layout reaching 8 children and updateDialog appearing.